In the edit-card test, the check that the card lists the three saved worker mobiles reads the card view that was open before the picker. That may not reflect a card shown fresh after saving. The test should confirm that a freshly opened card shows all three and that deleting from it still works.

The test opens the picker, clicks a row, saves, and waits until the card's workerMobiles array has size 3 and the picker is finishing. It then takes binding(card).recyclerViewTs from the card instance opened earlier and waits for its adapter count to reach 3. That only checks whether the old view refreshed in place. It says nothing about what a user sees when the card is shown again, and it depends on the stale instance picking up the change.

I will call openCard() and read recyclerViewTs from that new binding. This way the assertion covers a card built from the saved state. I probably don't need to change openCard() itself, but I should check that it launches a new instance rather than returning the cached card. After this step the delete path (clicking btnDel on row 0 and confirming with btnOk) uses the fresh list, so the test still pins down both the count of three and deletion from that view. A short comment will explain why the card is reopened.